Native queries in the concept navigation and search DAOs (ConceptNavDaoBean's child association query, SearchDaoBean's ranked concept search) need named result-set mappings on the basic concept entity. Each row should come back as the concept entity plus its extra scalar columns. Today those mapping names are not declared on the entity, so the queries cannot be mapped.

BasicConceptEntity is an immutable entity on dts_concept with no SQL result-set mappings. ConceptNavDaoBean's child query returns concept columns plus con_revision_out, revision_in, revision_out, child_count and parent_count. SearchDaoBean returns concept columns plus a rank. Each needs a named mapping it can pass to createNativeQuery. I'll declare both on the entity as "navChildContext" and "conceptSearchResult", pairing an EntityResult for BasicConceptEntity with ColumnResults for the extra columns. Keeping them on the entity ties them to the class whose columns they read. I type rank as Integer so callers don't have to deal with driver-specific numeric types. I leave the navigation columns untyped because timestamps and counts can come back as different types depending on the driver.

Edge case: the query reads the concept's revision_in and the association's revision_in in the same row. The entity mapping must take the concept column, and the ColumnResult for revision_in gets the association value. A test should run the navigation query with one association. It should check that each row has six items: the entity with the right name, three timestamps, and two zero counts. It should also run a search query that selects rank 3, and check that it yields the entity and Integer 3.